The PDF import step needs to be brought in line with the project's current page-counting and notebook helpers. Alongside this, other classes' callbacks are also being renamed. The import should behave exactly as before. It counts the PDF's pages and shows the existing error toast when the count is zero or less. The current page shows PDF page 0. Each further PDF page gets a new notebook page right after the current one.

Today `run` counts pages on `Dispatchers.IO` and stops with a toast if the count is zero or less. It records a `PdfPageRef` for page 0 on the current page, then builds `total - 1` `NotePage`s. It finds the current page's index through `getPagesForNotebook`, inserts the new pages after it, and saves each one with `savePage` before calling `updatePageOrder`. I keep this flow and its ordering. I only switch the calls to the helper forms the project now uses. `getPagesForNotebook` becomes `pagesOf`, and `savePage` becomes `addPageIfMissing`. `NotePage` is now built positionally, and the counter is called through `invokeSuspend(Unit)`.

That last form is unusual. With a null continuation it probably only works if the counter never really suspends. Its result is cast to `Int`, so I need to check that it always returns a plain count. `pagesOf` apparently needs casts to `NotePage`, and the cast to `MutableList<NotePage>` is unchecked. The positional `NotePage` arguments, especially the trailing 28, have to match what the named-argument default gave before. That still needs a look. If the current page is missing, `indexOfFirst` gives -1, so `idx` becomes 0 and `coerceIn` keeps it in range. Tests should pin down four cases. A 5-page PDF gives 4 pages placed after the current one and mapped to PDF pages 1 to 4. A 1-page PDF leaves the order untouched. A zero count stores nothing. Pages exist before the order lists them.